Soft-deleting or archiving an event item that is already deleted or archived currently undoes that state: its deleted_at or archived_at drops back to 0, so the item reappears. A repeated call, say from a double tap or a retry, should leave the item deleted or archived with its original timestamp. Un-deleting and un-archiving should happen only through the explicit restore and unarchive operations.

Right now softDeleteEventItem and archiveEventItem in EventItemDao work as toggles. The CASE expression writes 0 when the column is already greater than 0 and writes :timestamp otherwise. The doc comments even describe this toggle behaviour. The trouble is that a delete call that gets repeated quietly restores the row, even though restoreEventItem already exists for that, and the archive path has a matching unarchive query. The fix is to keep the current value in the greater-than-0 branch, so the first deletion or archive time is preserved and the call is idempotent. I'm keeping the CASE rather than always writing :timestamp, because overwriting would lose when the item was actually deleted or archived, and that timestamp probably matters to anything that sorts or purges by it. I'll reword the doc comments to describe the new behaviour.

One thing to note is that updated_at and version still change on every call, including no-op repeats. That bumps the version even when nothing meaningful changed, and I'm not changing it here. Any callers that relied on the toggle, for example a single delete/undo button, need a look, probably to move them onto restoreEventItem or the unarchive query. Tests should check that a second soft delete or archive keeps the row deleted or archived with the first timestamp, and that restore still resets the column to 0.